In DriverHomeActivity, the code that accepts an order and the code that finishes one both call AbstractApplication.getApp() and throw away the result before saving the "orderId" preference. The call does nothing and misleads readers. Remove it without changing how the preference is saved.

When an order is accepted, the code saves mDriverSelectedOrder.getId() under "orderId". In onOrderFinished it saves DriverApplication.INVALID_ORDER_ID under the same key. Both paths first make a bare AbstractApplication.getApp() call and ignore its return value. savePreference is called statically on AbstractApplication, so the result of getApp() is never used. That makes the extra call look like it is preparing something when it is not. I'll delete the two statements and keep the savePreference calls, with the same key, value and Integer.class argument.

One risk needs checking. If getApp() has a side effect, such as lazy setup that savePreference depends on, removing it could change behaviour. I'll read getApp() and savePreference to confirm neither relies on it. If savePreference already gets the instance it needs by itself, the removal is purely cosmetic. A test should confirm that "orderId" holds the selected order's id after acceptance and holds INVALID_ORDER_ID after onOrderFinished.